The save-changes panel (the prompt with the left-file and right-file check boxes) no longer fits the reworked panel, mnemonic and form-layout APIs that the other panels in the project now use. It needs to build with them and behave as before: same prompt, same two boxes with mnemonics, same layout, and the same enable-and-check handling in setSelected.

Right now SaveChangesPanel overrides createComponent from ButtonPanelBase. It registers leftFile and rightFile with MnemonicAssigner through addButton, then builds a FormLayoutBuilder grid with appendGap, appendFieldColumn and appendFillColumn for the three columns, and appendRowGap between the three rows. setSelected calls setEnabled and then setSelected2 on each box. The neighbouring panels (SplitViewPage, InfoPanel, SettingsPanelBuilder, TableEditorPanel) are moving to the index-style builder calls (nextColumnIndex, nextMinorColumnIndex, nextResizeColumnIndex, nextRowIndex, nextRelatedRowIndex) and to MnemonicAssigner.addEditor, so this panel has to follow. The override name matters most. If the base class now calls createContent and I only fix the body, a leftover createComponent could end up as a method nobody calls, so I rename it to createContent.

I keep the structure the same: three columns in the same order, and rows laid out as row, related gap, row, related gap, row. That way the prompt still spans all three columns of the first row and the existing placement indexes stay valid. setEnabled becomes setEnabledState, and setSelected2 stays. I should check that the new column kinds really size the same way as the old gap, field and fill columns. A test should build the panel, confirm both boxes get mnemonics, and check that setSelected(true, false) leaves the left box enabled and checked and the right box disabled and unchecked.